The menu screen is hard to maintain. It calls helpers with unclear names (k1_2, e1_2) placed under an unrelated measurement package. Its lazily built binding, view models and adapters are untyped. Its view field names and menu helper imports no longer match the shared MainContentBinding and the ui.menu package that the rest of the menu code uses. The screen should build against that binding and those typed view models, and use readable shared helpers. It should also start refreshing the weather whenever the stored city changes. Clicks, guest and profile visibility, and the section lists must behave as they do today.

Today MenuFragment builds its binding, both view models and both adapters through MenuPageLazyProvider and ViewModelFactoryLambda, and uses whatever those return with no stated type. It reads fields such as profileLayout, enterAccountBtn, listView, secondListView and avatarImage, plus eighteen clickable views from imageTwo to actionBar. It wires flows through k1_2.a and k1_2.b, shows messages through e1_2.n, and loads the guest avatar with a Glide call named c(). None of these names says what it does. The menu helpers come from a bare menu package, while the sibling MenuContainerFragment already uses MenuLazyProvider and MenuClickListener from ui.menu.

The main cause is a mismatch. The binding this screen inflates is MainContentBinding, whose fields are btnArticles, btnExit, btnImgText, btnImgView, btnImage, btnOpinion, btnOpinionView and so on. The fragment still refers to a different set of names. I will make the lazy results typed with explicit casts: MainContentBinding, WeatherViewModel for menuViewModel, HomeViewModel for viewModel, RateAdapter and PageTypeAdapter for the adapters. This follows what MenuContainerFragment does. Once the types are known, the field accesses can be checked. I will then map each old field to its binding counterpart: profileLayout to clExpand, enterAccountBtn to btnImgText, avatarImage to btnImage, and the two lists to btnOpinionView and rvContent. Every click target keeps its index, so the index-to-action dispatch stays the same.

For the flow wiring I prefer named helpers under app.core over keeping the anonymous k1_2 calls. collectWhenStarted takes the fragment, a flow and a handler, and I pass method references to UserProfileLoader, WeatherLoader and CurrencyLoader. collectInViewModel collects inside the view model's scope. The safe collector becomes a plain launch that calls collectMenuSafely, which keeps the documented behaviour: it runs in viewModelScope and outlives the view. The message helper becomes openUrl, the avatar load uses circleCrop(), and the LiveData the fragment observes is stateEvent rather than logoutEvent. I will keep the viewLifecycleOwner observer and the DelegatingCallback wrapper exactly as they are. I am also replacing one behaviour on purpose. Collecting loginRepository.loginFlow into an auth collector gives way to collecting settings.cityFlow and running runMenuWorker with the city, so the weather tracks the stored city.

The casts carry a risk. If a provider index does not produce the type I cast to, the failure is a ClassCastException on first access, not a compile error. I still need to confirm that indices 0 to 4 in MenuLazyProvider match the types above. Both view models stay on LazyThreadSafetyMode.NONE, so their first read must still happen on the main thread, and it does because onViewCreated and onResume run there. The adapters stay SYNCHRONIZED. gridAdapter now uses submitList. If PageTypeAdapter is a ListAdapter, the diffing is asynchronous, and that probably matters only in tests that assert the item count right after submitting.

Several other places have to change with this. MainContentBinding needs its lookups to go through ViewBindings.findChildViewById. MenuContainerFragment needs the same typed-lazy and collectWhenStarted treatment. The loaders and collectMenuSafely have to accept the new call shapes: suspend functions or method references with no trailing continuation argument. The settings object on WeatherViewModel has to expose cityFlow as a flow of Int.

A test should pin down several things. In onResume, a logged-in user sees clExpand visible and btnImgText gone, and a guest gets showGuestState, which reverses the two visibilities and loads the gray placeholder into btnImage. The grid uses two rows when there are more than 3 page types and one row otherwise. Each of the eighteen views still fires its original index, from btnImgView at 0 to tvSubBottomBar at 17. Emitting a new city calls runMenuWorker with that value.